The heart rate, cadence, stride and pace charts on the GPS workout detail screen come out coarse and blocky. Points that should be seconds apart pile onto the same x position, and the curves step instead of following the recorded samples. The x axis is meant to show seconds since the workout began. Each sample should sit at its true offset, with resolution down to the second or better, so users can see how their effort changed during the session. This matters most for short intervals, where the detail is what people want to see.

Right now each sample is packed into a float[] pair whose first element is the raw timestamp in milliseconds, from heart.getStartTime() or p.getCurTime(). Only later does lineConfig subtract config.startTime and divide by 1000 to get seconds. The trouble is the float. An epoch time in milliseconds is on the order of 10^12, and a float's 24-bit mantissa can't hold that exactly. Neighbouring representable values at that size are very far apart, many seconds. Samples get rounded onto a coarse grid before the subtraction ever happens, and subtracting afterwards can't bring the lost precision back. That explains the stepped curves.

The fix is to take the offset while the values are still long, by subtracting start when building each pair. That gives the milliseconds since the workout began, which for any realistic session is small enough for a float to hold closely. I'll do this for heart, cadence, stride and speed alike. Since the pairs then already hold offsets, lineConfig must stop subtracting config.startTime, or the start would be taken off twice. It just divides by 1000. I'll update the doc comment so the first element is described as ms since the workout's start. Another option is to widen the pairs to double[] or long and keep the subtraction in lineConfig. But that changes the shape of the data passed around, and offsetting early is a smaller change that fixes the cause.

heartValues is also passed to heartZones together with the duration (end - start) / 1000. I need to check whether heartZones reads v[0] as an absolute time. If it does, it has to be adjusted to offsets too. config.startTime may still be used elsewhere, for example by axis formatters, and that also needs a look. A heart sample timestamped slightly before start now gets a small negative x, which seems acceptable.

A test should feed samples with realistic epoch timestamps spaced one second apart. It should check that the resulting entries have distinct x values of 0, 1, 2… seconds, and that heart samples with a heart number of 0 or less are still left out.